On the lock screen, tapping a recently online user or the Settings item starts an activity by action only. The tests check the action string, extras and analytics events, but never that some activity answers the intent. A broken or missing intent filter would still pass, and the user would tap, see the lock screen close, and land nowhere. The tests should catch that case.

Right now the profile test taps the first list child, takes the next started intent from Robolectric's shadow, and asserts the action, the `EXTRA_UID` and `EXTRA_PROFILE_SOURCE` extras, and the logged event. The settings test asserts only the action of the started intent, then the event and that the activity is finishing. Robolectric records any started intent whether or not it resolves. So comparing `getAction()` against `ActivityHelper.ACTION_OPEN_PROFILE` or `ACTION_OPEN_SETTINGS` only checks the code against its own constant. A typo in the manifest's intent filter, or a dropped filter, would go unnoticed.

I'll have both tests call `resolveActivity(app.getPackageManager())` on the recorded intent and assert it is not null. These intents are implicit and carry no component, so comparing component names is not an option. Asking the package manager is the closest thing to what a real `startActivity` does. Robolectric's package manager is probably built from the merged manifest, so the check should reflect the declared filters, including the need for the DEFAULT category on implicit starts. I still need to look at whether the manifest already declares matching filters, and add them if not. The settings test needs the intent kept in a local variable so it can be checked twice, and the test class needs the `assertNotNull` import. The existing assertions on extras, events and finishing stay as they are.